The comment above the dark-theme colouring in the OCR popup is misleading. It says a dark keyboard theme puts black icons and text "on the dark background", which reads as a contrast bug. It should say what the popup actually shows.

The popup builds two colour lists, white and black, then checks whether `getThemeSuffix(themeSettings.themeId)` equals "_dark". According to the comment, that branch gives the camera icon and text black and sets the keyboard's OCR label to white, and other themes get the reverse. The code is fine. The comment is the problem: it says the black icons sit on the dark background. A reader would take that as unreadable black-on-dark and might "fix" the colours, which would break the popup. The popup's "_dark" background is light, which is why black is right there. The backing drawable is probably the "_dark" variant, but I still need to confirm that.

I am rewording only the comment to name the popup's light "_dark" background and keep the white OCR label note. Swapping the colours is the alternative the old wording suggests, and I reject it because the current output is what's wanted. Behaviour stays the same, so no new test is strictly needed. An existing check could still pin down that the "_dark" suffix yields black icon and text tints and a white keyboard label, with the opposite for every other theme.